BaseMviViewModel now declares a third type parameter for effects, so WeightViewModel no longer compiles. It still extends the base with only state and action types. It needs to match the new three-parameter form, as the other view models do, so the module builds again.

WeightViewModel extends BaseMviViewModel with two type arguments, OnboardingFinalPredictionState and WeightAction. It passes buildInitialState(userPrefs) and null as constructor arguments. The base class seems to have gained a third generic for the effect type, and every subclass must now supply it. Other view models such as WeightPredictionViewModel, CongratsViewModel and InjurySelectionViewModel are being moved to the same form. The shared Effect type comes from com.torrator.core.ui.mvi.contract.

This screen probably has no screen-specific effect type, so I'll pass the generic Effect, as the other subclasses do, and import it. That is less work than inventing a new sealed type. The constructor arguments are positional, so the renamed parameters, initialState and savedStateHandle, don't affect this class. I still need to check whether handleAction keeps matching an abstract member of the new base; BodyTypeViewModel now overrides onAction. Whether this class needs the same change is worth a look. The main test is that the module compiles and weight actions still update state.